The update task that reloads a stored league and season still refers to the old application helper, the old progress-message names, the old settings switch and the old parser entry points. The rest of the project is moving to the league service and the newer message and parser names, so this task no longer fits the code around it. It should run against those current names while doing the same job as before: each step runs in the same order and skips empty data, outdated data still prompts an update, and errors are still logged and reported.

Right now the task's run method reads each compressed block from Settings for the league and season, in a fixed order: teams, transfers, match details, then an optional freshness check, then statistics, card times and timeline. Before each step it reports progress with a label from Strings and a number. The numbers run 10, 20, 50, 52, 75, 85, 90 and 100. An empty string means nothing is stored and the step is skipped. If the team data fails to parse, loading stops and the task asks for a fresh update. Any other exception is logged through App.logError with the prefix "ActivateCurrentLeague() ", passed to OnLAError, and its stack trace is printed.

The trouble is that every outside name this method uses belongs to the old layout. The new screens, such as the live-matches form, the RSS list and the download screen, already call LeagueService.logError, and the RSS list also reads LeagueService.holder. They also use Strings constants in the capitalised style, such as Connecting, FetchingData and ParsingData, and they build LiveMatchParser directly from downloaded text. The old App calls and lower-case Strings fields are probably going away, so this class has to move along with them or it stops building.

I will keep the control flow exactly as it is and only point each call at its current name. The team step calls parseTeamLineup. Transfers go through parseRecordSet. Statistics go through parseMatchStats. parseMatchDetails, parseCardTimes and the static parseTimeline keep their names. The freshness check is guarded by settings.isAutoLoad() instead of isUpdateCheckEnabled(). The date comparison goes through LeagueService.updateListener.applyFilters(sDatabase, sDevice) instead of App.updateListener.isAfter. Error logging moves to LeagueService.logError, and the prefix string stays the same. The progress labels come from the shared Strings set: DownloadingTeams, DownloadingResults, ProcessingMatchDates, CheckingCache, ProcessingMatchResults, ProcessingTableData, DownloadingTopScorer and Finished. Some of these read a little differently from the step they label, so the wording probably deserves a look before release. I could have added new constants named after each step, but reusing the set the other screens share avoids growing Strings twice.

Several edge cases have to keep working. With auto-load on and no last-update data, the task must still call OnShouldUpdate and return. A null LeagueService.updateListener must still count as outdated. The check must still sit between match details and statistics, so outdated data stops the load halfway through. The odd "new LiveMatchParser("")" statement just before the static parseTimeline call stays as it is; whether it has a needed side effect is unclear, and that is worth checking separately. The progress values must keep rising if anyone reorders the steps, as the comment already asks.

Other things have to line up too. Settings needs isAutoLoad. LeagueService needs updateListener with an applyFilters method taking two DateTime values, plus logError. LiveMatchParser needs parseTeamLineup, parseRecordSet and parseMatchStats. I will check that each one exists with the same meaning as the method it replaces. In particular, applyFilters must return true when the database date counts as outdated, just as isAfter did, or the update prompt will fire the wrong way round.

A test should pin down the exact order of progress callbacks and their values, from 10 through 100, ending in OnFinished. It should check that a step with an empty string is skipped. It should check that OnShouldUpdate is called with the right league and season when auto-load is on and the last-update data is empty, and again when no update listener is set. Finally, it should check that a failure inside the task reaches OnLAError and is logged with the "ActivateCurrentLeague() " prefix.